The courier list screen and its navigation entry use classes that implement Compose's composable function types directly, and the Compose compiler does not support composable function types as supertypes, so these classes probably cause build or runtime trouble. The list and route should keep rendering each loading, error and content state exactly as before, on a supported composable form.

Today VendorLivreurListAnimatedContent declares itself as a `@Composable AnimatedContentScope.(UiState) -> Unit` and overrides invoke, so an instance can be passed straight to AnimatedContent as its content. VendorLivreurListComposable does the same for `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Subtyping a composable function type is the part I want to drop. I'll keep both as plain classes with an ordinary `@Composable fun invoke(scope, state)` and no supertype. That keeps each branch's padding handling and the MutableState fields unchanged, instead of rewriting the whole class as a function.

Callers can no longer hand the instance over as the lambda. So I add a composable extension on AnimatedContentScope that takes the screen's values and setters, wraps each pair in a small MutableState adapter, builds the class and calls invoke(this, state). The navigation entry's call site also needs a wrapping lambda; I still need to check that. One catch: the form-sheet flag and the delete id are wrapped with fixed reads of false and null, so this relies on the list only writing those two. A test should render each UI state and confirm that edit and delete taps reach the screen's setters.